The success callbacks passed as ResponseTask.ResponseCallbackIml across the activities call their parameter `obj`, which says nothing about what it holds. Call it `response` everywhere so the code reads clearly and stays consistent between screens. Behaviour must not change.

In ModifyUser, both anonymous ResponseCallbackIml subclasses override onSuccessed(String obj): one after ModifyUser and one after DelUser. Neither body uses the parameter. They show a toast, build an Intent with a type extra (MODIFY_ACTION or DEL_ACTION) and continue from there. The name `obj` hides the fact that this is the server's response string. Other activities use the same name, and some of them actually read it, such as the BeanFatory.getCallTransferUsers call in the ring-call screens. I'm renaming it to `response` everywhere rather than leaving the unused ones alone, because a half-renamed codebase is worse than either choice.

Here the rename only touches the two signatures. Since the bodies never refer to the parameter, nothing else in this file needs editing. The rename does have to reach every reference inside the bodies in other files. That covers the super.onSuccessed(response) pass-throughs and the final-captured values used inside runOnUiThread, and the final modifier has to stay where it already is. A parameter rename does not change the override, so no behavioural test is needed. A clean compile is the real check.